The test analysis screen does not build. The list builder for the analysis screen expects the attempt state typed with ServiceException, but the analysis view model's state now carries a plain Exception, so the two no longer fit together. The summary card item also cannot be handed to the lazy list as it stands. I want the screen to compile again and show the summary card for a loaded attempt. The grade, menu, section header and per-section cards can wait until the parts they depend on build again, but their intent should not be lost.

Today the builder takes a State of UiState<TestAttempt, ServiceException> and, when the attempt is present, adds five keyed items to the lazy column. The view model's state is now typed UiState<TestAttempt, Exception>, so the builder's parameter has to say Exception too. UiState is probably invariant in its error type, so keeping ServiceException would not accept the new state. Once it changes, the ServiceException import may be unused and needs a look. When the value is null, no items are added, and that behaviour stays as it is.

The "info-card" item passes AnalysisItemLambda(analysis) straight in as content. That class is not a function type. It only declares a composable LazyItemScope.invoke() extension member, so it does not match the item's content parameter. I'll wrap it in a lambda and call it through with(AnalysisItemLambda(analysis)) { invoke() }. Inside the item lambda, LazyItemScope is the implicit receiver, so it serves as the extension receiver, and with supplies the instance as the dispatch receiver. For this to work the class can no longer be private, and that is being changed alongside.

The other four items, "grade-card", "analysis-card", "section-analysis" and "sections-card", rely on AnalysisItemContent, AnalysisMenu, NavigationComposables2.SectionHeader and AnalysisRow with fragment.viewModel. Those probably do not compile yet either. I'd rather not delete them or put in stubs. I'll comment them out with the PENDING marker already used elsewhere, such as in HomeFragment, so they keep their keys and the note that fragment.viewModel is read at composition time. A test should pin down that a success state gives exactly one item keyed "info-card" and an idle state gives none.